On the shop category screen, when the category list reloads, the highlighted category and its subcategory grid jump back to whatever the launching "type" extra asked for, throwing away the category the user tapped. The user's chosen category should stay selected across reloads, with the extra used only until the user picks one. Also, when loading fails the dialog just closes silently. The user should see an error message, with a generic network-error fallback.

Right now the success callback rebuilds mList from the response and always preselects using getStringInt("type").toInt()-1. It marks that entry's isSelect and fills mList2 with its cate, but only when the index is at least 0 and less than mList.size. The click listener updates mType and the isSelect flags, but nothing records which position was tapped. So any later load, probably a refresh or a reload triggered by the selection itself, falls back to the extra and undoes the user's choice. I'll add a remembered position, mSelectPos, starting at -1 and set in the click listener. The success path will use it when it is 0 or more and fall back to the extra otherwise. Both sources then share the existing bounds check, which also covers the case where a reload returns fewer items than before. I'm choosing this over searching by mType, because the position is what the listener already has. The catch is that if the server reorders the list, the same index could point to a different category, so matching by id might be worth a look later.

In the error callback I'll show a toast with t?.message, falling back to "网络异常" when there is no message. The lists stay untouched there. A test should cover three things: tapping a category and reloading keeps that category selected with its subcategories, the first load still honours the extra, and a failed load shows the toast.